The smart finder's "show N goods" button is not dependable. In the category list (LpActivity), opening the finder never asks for a count. The button shows only a bare number rather than a "N개 상품보기" label. The filter row's "더보기" does not open the finder at all. The search results screen does ask for the count, but no test checks what the button reads before it is tapped. The button should read the number of goods the current picks find, in the same words on both screens, and "더보기" should open the finder. Tests should cover this on both screens.

The search results test currently opens the finder from the header's detail filter, picks "최저가순" in the sort row, and taps the total-count text straight away. It then waits for the list to read "10004 10003 " and checks that the finder is gone. It never looks at what the count says. As a result, a count that is never requested, or one shown as a bare number, would still pass. I am changing the label so that setTotalCnt appends "개 상품보기", and I am making LpActivity request the total when the finder opens. The search results screen should keep showing the right text, so I want its test to pin that down too.

In that test I will hold on to the count TextView and idle until it reads "2개 상품보기", giving up after 100 rounds. I will then assert that text, which is the goods the keyword finds, and only after that tap it. I am putting the wait before the tap on purpose. The count arrives from a request, so reading it immediately would fail depending on timing. Waiting on the exact string follows the pattern the test already uses for the goods list. The check runs after the sort pick, which matches the claim I am adding to the class comment that the count applies the sort. I am updating that comment so it also says the count reads the goods found.

The other half of the work is a matching test in LpActivityTest. That test needs to reach the header's detail filter, find rows by text in the finder, scroll rows into view, climb to the clickable parent, and read the listed model numbers. SrpActivityTest already has goods, header, positionOf, rowAt and clickable for exactly this. I could copy them into LpActivityTest, but two copies of the same scrolling and idling logic would drift apart. SrpActivityTest already calls LpActivityTest.withText from that class, so the two tests already lean on each other. I will drop private from these helpers and leave them package-visible static.

header is the one helper that needs more than a visibility change. It is typed to SrpActivity, while everything it touches (adapter.items, LpListHeaderVo, recyclerView) lives on PelvaTorBaseActivity. Widening its parameter to PelvaTorBaseActivity lets LpActivity pass in without a cast. goods already takes the base type.

In LpActivityTest I will add a test that "더보기" makes bravaTecView visible. I will add another that the count reads "3개 상품보기" for the category's goods, then changes with the picks and, once tapped, lists the goods in the chosen sort. The brand-chip helper there probably becomes a general lookup in the filter row, since "더보기" sits in that row too. Both tests rely on the backend stub returning the counts the assertions expect, so that stub still needs a look.